The in-memory porting form data source no longer builds. Its LocalDate import points at a package that isn't kotlinx-datetime, which the rest of the porting and onboarding code now uses. It passes a company-name argument that PortingRequestCompanyData doesn't accept. Its state updates don't line up with how the form state is updated. The porting flow needs the data source to compile again and keep its behaviour: storing provider, number and date, and keeping personal and company data mutually exclusive so the summary screen shows one consistent request.

Right now this data source holds a MutableStateFlow of PortingRequestData and changes it through updateTo in each setter. Three things stop it from building. It imports LocalDate from a bare datetime package, while the models and ViewModels around it use kotlinx.datetime.LocalDate, so the portingDate type doesn't match. setCompanyData builds PortingRequestCompanyData with a name argument, but the model's field is companyName. And every updateTo block calls copy bare, and I'm going to write those as it.copy.

The fix is small and only about compiling, not behaviour. I swap the import for kotlinx.datetime.LocalDate, rename the argument to companyName, and refer to the current value explicitly in each update. I keep the existing split between setters. setPersonalData forces PortingType.Retail and nulls companyData. setCompanyData forces PortingType.Business and nulls personalData, so whichever runs last wins. I'm not merging these into one setter, because the comments state this contract and the summary ViewModel reads portingType, personalData and companyData separately.

One thing still needs a look. The new PortingSummaryViewModel calls copy bare inside updateTo, which suggests a receiver-style lambda. I have to check updateTo's real signature so that it.copy resolves here. If it doesn't, one of the two call styles is wrong. Any other callers building PortingRequestCompanyData probably need the same rename.

Tests should pin down these cases:
- setPersonalData followed by setCompanyData leaves Business with personalData null, and the reverse order leaves Retail with companyData null.
- provider, phoneNumber and portingDate survive a type switch.
- setPortingDate stores the exact LocalDate it was given.
- A fresh instance exposes the PortingRequestData defaults.